The rules test reads a ball's painted colour by reaching into the game's screen buffer through reflection inside the test itself. A new menu-screen test also needs to read painted pixels, over a rectangle. The pixel reading should live in one shared test-harness place so that neither test copies it.

Today pixelAt in RulesTest fetches the MenuScreen canvas through game.get. It opens its private buffer field with reflection and calls getRGB for a single pixel at the sprite's x and y. It masks the result to 0xFFFFFF. Because of the reflection it declares throws Exception, and that leaks into nineBallPaintsOnlyTheBallsOfItsRack. The pause-menu help test I'm writing in MenuScreensTest needs the same buffer read, but for a 128 by 40 strip. Copying the reflection there would be the obvious route, and I'd rather not do it.

So I'll give Emulator a pixels(x, y, w, h) method. It reads a w by h rectangle row by row with scansize w, masks every entry to 0xFFFFFF, and wraps ReflectiveOperationException in an AssertionError. Callers then need no checked exceptions. pixelAt becomes a 1 by 1 call that casts the sprite's x and y to Integer, and the throws clauses go away. The masking stays the same, so the assertions in RulesTest that rely on pixelAt should be unaffected.